On the car order form, the passenger phone row is built as a display row. If it is later switched to input mode, it does not work properly as an input. Setting its hint, its maximum length and its value should all take effect, and the typed number should be readable back. Otherwise a traveller cannot edit the contact phone on the order.

The phone row is an OrderItemView that starts in display mode. The test calls setMode(1) after the view already exists, which probably means the input field is only created or wired when the mode is given at build time. If so, later calls to setItemHolder, setMaxLength and setItemValue act on a field that is missing or hidden, and getItemEdit would not return what was set. I plan to have setMode rebuild or show the edit field when it switches to input. Each setter should then apply to whichever field is active, and any hint or length set earlier should be kept. I prefer this to forcing callers to decide the mode before the view is built, because the form already exposes setMode as a runtime switch.

An edge case is calling the setters before the mode change. They should still take effect once the row becomes an input. The test pins that after the switch, setItemValue("13800000000") is returned by getItemEdit and that the number appears among the row's visible texts. The class comment on the test also needs to mention this check.